The setter names on EncoderState do not say what they set. setOptions takes only the symbol shape, setHints takes the minimum and maximum size, and setMode sets the number of trailing characters to skip, not an encoding mode. Callers in the encoder are easy to misread, and the names should match what each setter stores.

CodeEncoder builds an EncoderState and calls three setters on it. setOptions stores the SymbolShapeHint as shape. setHints stores the min and max Dimension. setMode stores skipAtEnd, and its own doc comment calls that the trailing characters no mode encodes (a macro trailer). setMode is the worst of the three. In the macro branches it sits right beside the writeChar of '\u00ec' or '\u00ed' and the position bump of 7, so it reads as if it switches encoders, when it only records that 2 characters at the end are skipped. I rename each setter after the field it sets: setShape, setSizeConstraints and setSkipAtEnd.

Only the names change. The bodies, fields and call order stay the same. A plain rename is cleaner than adding comments at each call site. These are package-private methods, so any other callers should be in the same package, and I still need to check it for other uses. Existing encoding tests should pass as they are. It is also worth pinning down that a macro-wrapped message still ends with its trailer left unencoded.